When a land is saved with its obstacles, each obstacle's township gets the region text instead of the township (乡镇) the user typed. For example, it should be "官渡镇". Obstacles should record the typed township so their stored records and anything that reads them are correct.

In the loop that fills in each obstacle before saving, I set name, creator, township, village and address from the form, and creator id from the signed-in user. The township comes from mBinding.twonshipTv, which holds the selected region, not the township field. The address is built from twonshipTv followed by twonEt, so it is clear that twonshipTv is the region and twonEt is the typed 乡镇. Township should read from twonEt. The odd spellings of these binding names are unclear, but their roles are evident from that address concatenation.

I leave the address as it is, because region plus township is still the right composite there. Village keeps using addressEt. An empty twonEt would now store an empty township rather than the region. That seems correct, but validation elsewhere probably still needs a look. A test should save a land with an obstacle and assert that the stored obstacle's township equals the typed value, such as 官渡镇, and not the region.